The keyboard layout listener for the form fragment is also tied to Firebase Performance's first-draw listener. It has an extra constructor and branch that forward layout callbacks into that library's internals, so app code depends on a library class it shouldn't touch. The listener should serve only the form fragment's keyboard tracking: clear input focus when the keyboard goes from shown to hidden. It should go through the fragment's focus-requested accessors rather than reaching into its field.

Right now ViewLayoutListener switches on a kind byte. Kind 0 is built from a FirstDrawDoneListener and a view, and in onGlobalLayout it calls FirstDrawDoneListener.a with them. Kind 1 is built from a view and a FormPageFragment and does the keyboard check. That check computes keypadHeight against screenHeight and treats the keyboard as showing when keypadHeight is more than 0.15 of screenHeight. It clears input focus when focusRequested was set and the keyboard is no longer showing, then stores the new state. Having the first-draw path here means our class calls into a Firebase utility. That tracking belongs inside the library, so I drop the kind 0 constructor, the case 0 branch and the import.

I keep the kind field and the switch, with the keyboard logic under default, instead of collapsing everything into a plain method. The remaining constructor still sets kind to 1, so behaviour doesn't change and the edit stays small. The listener then reads and writes the fragment's flag through getFocusRequested and setFocusRequested. That probably means FormPageFragment exposes it as a property (likely Kotlin) rather than a public field, and I need to check that it does. I also need to search for any remaining callers of the removed constructor and make sure first-draw tracking isn't broken for them.

A test should pin down the transitions. Shown to hidden clears focus exactly once. Hidden to hidden does nothing. Any layout pass stores whether the keyboard is showing. The boundary matters too: a keypad height exactly at 15% counts as hidden, because the comparison is strict.